This action class no longer compiles against the rest of the app. It reads stream and series titles through a field name that the stream item model does not use. It wires the per-group search box to a text-watcher class under a name that does not match. It probably also uses Kotlin's Unit without importing it. Playing an episode, titled "parent - stream", and filtering a group's channels should build and behave as before.

The case that plays a stream under its parent casts both values to StreamItem. It builds the title by joining parentItem.name, " - " and streamItem.name. Other code that uses StreamItem, such as DeferredAction, reads the title as nombre, so I follow the model and use nombre for both parts here. The "Series - Episode 1" format and the playWithDefaults call with 124 stay as they are. The group search field attaches a FilterTextWatcher with (holder, groupContainer, channels2, owner, groupName, 0). The watcher the project uses for this is named SearchTextWatcher. I keep the same argument list and should check that its constructor order matches. The class probably returns Unit.INSTANCE from invoke, as ChannelOpenTask does, so I add the kotlin.Unit import rather than changing any return paths.

I am not renaming the model fields back. They are already used as nombre, first and second across several other files, and this file should match them. A test should play a child stream and check that the title is "parent - child". It should also type into a group search box and check that the channel list in that group filters as before.